The Ethernet settings screen can crash with a NullPointerException. This happens when a network state change tries to switch between the unavailable, Ethernet and Wi-Fi views after the fragment's views are gone or not yet created. Late callbacks should be ignored so the screen never crashes.

Right now showUnavailableView, showEthernetView and showWifiView touch containerLayout and unavailableView right away. showEthernetView also calls refreshDisplayValues. These methods probably run from asynchronous network or connectivity callbacks, so they can fire before the views are bound or after the view hierarchy is torn down. In that case containerLayout is null and the first setVisibility call throws. I still need to check where containerLayout gets assigned and cleared to be sure of the lifecycle window.

The simplest fix is an early return at the top of each of the three methods when containerLayout is null. That one field stands in for "views are present", because it and unavailableView are probably bound together. The other option is to unregister the callbacks earlier or guard every call site. That is wider and easy to miss for a new caller, and guarding inside the methods covers all callers. If the Ethernet view is skipped, refreshDisplayValues is skipped too, which is fine because there is nothing to display. A test should call each show method while containerLayout is null and confirm that no exception is thrown. It should also confirm that visibility still toggles normally once the views exist.